If the geofence list is assigned to the geofencing tasks view before the view is initialized, the list never shows up. The RecyclerView stays empty until the list is set again. Any list assigned early should appear as soon as the view is set up.

The `geofences` setter always stores the list in its backing field. It only forwards the list to the adapter when `adapter` is non-null. The adapter is created in `initializeView`, and the current comment says outright that `initializeView` does not pass the stored list on. So when a caller sets `geofences` early, the value sits in the field, a fresh `GeofencingTasksAdapter` is built with no items, and the list is lost from the UI.

The fix is to have `initializeView` hand the stored `geofences` to the adapter right after creating it, before it is attached to the RecyclerView. The setter's null check stays as it is, and the comment gets updated to match. I could make the adapter eagerly created instead, but that would need a context-ready adapter at construction time and a larger restructuring. This keeps the existing lifecycle. If nothing was set beforehand, the adapter just receives whatever default the field holds, which I should check is a valid empty list. A test should set `geofences` before `initializeView`, then assert the adapter's items match the list. A second case should set the list after initialization and confirm it still reaches the adapter.